The pager fields this tag-writing task touches are being renamed across the app. The read-only tag labels, the task reference and the media scanner connection get new names. This task still uses the old ones, so it will not build once the pager changes. Update it to the new field names, with no change in what saving tags does.

After a write succeeds, the task copies each non-null value (title, artist, album, genre) into two places on the pager: the read-only label (titleView, artistView, albumView, genreView) and the matching edit field. It then clears and nulls writeTagsTaskRef. After the delete step, it builds a MediaScannerConnection, stores it in scannerConnection and connects it. The pager now calls the labels oldTitleView, oldArtistView, oldAlbumView and oldGenreView, the reference weakRef, and the connection scanner. The label names make clear that they show the saved values, next to the edit fields. I only switch references. I leave the null checks, the order of statements and the edit-field calls alone, and I don't add aliases or accessors on the pager, because that would keep two names for the same state. SaveTagsClickListener, which creates and stores the weak reference, moves to weakRef as well. MediaScanCompletionListener probably reads the scanner field, so it still needs a look.

A test should check the outcome after saving. For each non-null field, the label and edit text both show the saved value. weakRef ends up null. A scanner connection is stored and connected only after the delete step.